In SpeedLabelWrapper, the `values` field and the matching constructor parameter use the opaque type `n9.a_2` to mean a float range. That makes the slider's allowed range hard to read. Callers across the module now pass real types. This field should say plainly that it holds a closed floating-point range of speeds.

SpeedLabelWrapper is an h9.e_2 holding a slider value, a `values` range, a suffix, an onValueChange callback, a modifier and a step count. The range is typed as `n9.a_2`, whose meaning is unclear at the point of use. Other files in this same effort swap opaque names for meaningful ones, for example `u8.n_2` becoming kotlin.Unit and `v9.k0` becoming SharingCommand. So the range here should likewise be typed as kotlin.ranges.ClosedFloatingPointRange. I only change the declared type of the field and the constructor parameter. The assignment and every other field stay as they are. I keep the raw type rather than adding a Float type argument, so the signature shifts no further than needed.

Anything that builds SpeedLabelWrapper, or reads `values` into a slider call, still needs a look. If a caller's argument is still declared as `n9.a_2`, that call site probably stops compiling until its type is updated too. A compile of the module, plus a render of the speed slider showing the same bounds and steps, should confirm that behaviour is unchanged.